Two problems on the schedule detail screen. First, when an alarm fires and I tap its notification, the screen opens on that task, but the bell keeps ringing and the phone keeps vibrating. Seeing the alarm should count as acknowledging it, so the sound and vibration should stop once the page opens from the alarm. Second, once a day's tasks have been reordered, any task added to that day afterwards disappears from the list, because it is not in the saved order. Every task for the day should still appear. Reordered ones should keep their saved order, and newer ones should follow them.

When the activity is started with PAGE_TYPE equal to CommonUtils.pageNames[0], it already knows it was opened from the alarm, and it turns off swiping. Nothing in that branch touches the ringing, so whatever the alarm receiver started keeps going. The obvious fix is to silence it right there. I'll call RingtonePlayer.getInstance(this).stopAll(), which should stop both the bell and the vibration. I put it in that branch and not in onCreate generally, because opening the schedule from other pages has nothing to do with a ringing alarm. The alarm test should pin this down. It opens the activity from the notification's saved intent. Then it checks that the media player goes from STARTED to END and that the vibrator is no longer vibrating.

The ordering problem is in findContentView. If a RecordItemSort row exists for the date, the code clears alarmTasks. It then rebuilds the list only from the comma-separated ids in getSoftItemText, looking each one up with DataSupport. A task created after the order was saved has no id in that string, so it is silently lost. The comment above that code even says missing tasks are dropped. It was written that way on purpose, but it is the wrong behaviour.

To fix it, I copy alarmTasks into a separate list before clearing it. I rebuild the saved order as before, then append every task from the copy whose id, as a string, is not among the split ids, keeping their loaded order. I compare with String.valueOf(task.getId()) because the ids come in as strings. One alternative is to drop the saved row whenever tasks change. That would throw away the user's ordering, so appending is better. Ids in the saved string with no matching task are still skipped. An empty saved string splits to a single empty entry, which matches no id, so every task is appended. I also rewrite the comment so it describes the new behaviour.

A test for this should save an order for a date, then add a task to that date. It should check that the reordered tasks come first in their saved sequence and the new task appears after them.